The interstitial test builds a second Note_9 activity and calls setAsWallpaper(null) on it directly, skipping the screen's real Set button. It should instead press Set twice on the activity under test, so it covers what a user actually does when an ad is shown.

Right now the test anInterstitialThatHasLoadedIsShownOnTheNextSet turns on MobileAds.fill, builds a fresh Note_9 with Robolectric, checks that nothing is opened, then calls setAsWallpaper(null) itself and expects opened() to be true. That goes around the button wiring and a pending main-looper queue, so it could pass even if pressing Set never triggers the ad. I'll use the tap("Set") helper this class already has. The first tap sets the wallpaper and, probably, starts the ad load. I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the fill callback runs, assert nothing is opened yet, tap Set again, and assert opened().

With this approach the test uses the same activity the class's other tests use, not a separate instance. The android.app.Activity import is not used and should be removed. The test should lock in that the ad shows on the next Set after it loads, and not on the Set that started the load.